The test helper that starts a game with a valid signed-in user also runs the init to completion, so the two cannot be separated. A test that needs the same saved user but has to drive the init itself, for example one where the init is expected to stop at a dialog and not finish, cannot reuse that setup. That setup should be available on its own.

Today `initLoggedIn` does everything in one go. It builds a `UserModel` with uid "10001" and state "state-10001", gives `SdkInitializer` its config, starts it, saves the user through `SdkProvider`, and then returns `init(activity)`. The activation tests need the same saved user and also need the gate settings in place first. They then set the config on `OperateCenter` and watch their own `Game.Init` that does not complete until the dialog is closed, so the built-in `init` call gets in the way. Copying the user setup into the new test would duplicate details such as the state string, which that test asserts on. A boolean parameter on `initLoggedIn` would read poorly.

So I move everything except the final `init` into a public static method that keeps `throws Exception`. `initLoggedIn` then calls it and returns `init(activity)`, so its behaviour and its existing callers stay unchanged. The tests should pin down two things. A gated init sends "state-10001" with the user that was saved on its own. The plain `initLoggedIn` path still succeeds when the switch is off.